The settings screen has fallen out of step with the code around it and no longer compiles. It still imports a colour callback from a package that is now named differently, and it passes a location-state object where the current-location request expects a cancellation token. It calls an unclear scroll method on the style and font lists, and it sets a style-adapter property that no longer exists. Java callers also cannot reach the activity's helpers and fields as plain statics and fields. Separately, tapping a settings switch directly should flip its setting exactly once, the same as tapping its row. The screen needs to build again and behave this way under Robolectric tests.

Right now SettingsActivity imports ColorCallback from the `callback` package, and the rest of the project now uses `callbacks`; the new Robolectric test imports it from there too. So the first job is only to line the import up. The location lookup in the auto-location path calls `client.getCurrentLocation(Priority.PRIORITY_BALANCED_POWER_ACCURACY, LocationStateHolder())`. That second argument has to be a CancellationToken. The simplest fix is a fresh `CancellationTokenSource().token`. Nothing in this activity ever cancels the request, so keeping the source around would gain nothing. The success and failure chain through SettingsChangeCallback, ColorCallback(26, …) and LocationFailureListener stays as it is.

The style and font lists scroll to the saved entry through `c0(index)`, and it's unclear what that method is. The intent is plain: bring the saved item into view when the index is not -1. `scrollToPosition(index)` does exactly that, and the `index >= 0` guard stays. The test helper `pickStyle` relies on the same call. AnimationStyleAdapter now exposes the current selection as `selectedId`, so I'll update the two places that set `selectedStyle`: initial selection from the saved `anim_style`, and the reset that falls back to "ORBIT". Both still call `notifyDataSetChanged()` afterwards.

Java code elsewhere probably reads `adManager` and `billingController` as fields, and calls the companion helpers `setRowSubtitle`, `fadeViews`, `applyRowEnabled` and `updateSwatchSelection` as statics. TaggedHandler, the type of `billingController`, is a Java class. Without annotations, Java sees getters and setters and a `Companion` holder. I'll mark the two properties `@JvmField` and the helpers `@JvmStatic` instead of rewriting every Java call site. Kotlin callers aren't affected. I should still check whether any other companion helper is called from Java and needs the same treatment.

The toggles are the behavioural part. Each row (privacy, flash, reply, master, weather, match) attaches the same listener to the row and to its SwitchCompat. When the switch itself is tapped, it probably toggles its own checked state. The listener, which appears written to flip the switch, then flips it again, so the saved pref and the visible state can drift. I'll keep the listener on the row only and set `isClickable = false` on the switch. Then every tap on the row area goes through one path. I could instead teach the listener to tell whether it was called from the switch. But that spreads the logic across SettingsToggleListener and DialogClickListener, and the row-owns-the-click model is simpler. For the flash row, DialogClickListener also drives the strobe row and seek bar, so routing through the row keeps that in one place. I still need to check whether the auto-location switch follows the same pattern; its wiring needs a look.

Edge cases I'm watching: a non-clickable switch must still show its checked state and keep its accessibility semantics. Because the row is the click target, TalkBack users still reach it. A saved style or font outside the known lists must not scroll at all, and the index check covers that. The reset path only touches the adapter when the RecyclerView and adapter exist, and the safe cast already handles that.

Tests should open the activity in each MODE and check that the right group is visible. One row click should flip the backing pref exactly once and leave the switch showing the matching state; the new test does this for `ambient_enabled` on the master row. Picking a style through the list should update `selectedId` and persist it. The interval dialog choice should store its value and enable the dependent max-reminders row.